The options picker always opens with the first wheel on row 0. Callers cannot choose which first-level row is selected at start, so users have to scroll to the current value every time. Callers need a way, through the builder's `setSelectOptions`, to set the first wheel's initial row. The second and third wheels should follow that row.

Right now, when the items are set, `wv1.setCurrentItem(0)` is called. Then `fillSecond(0, 0)` and `fillThird(0, 0, 0)` fill the dependent wheels from index 0. So any preset choice is ignored. I'll store the wanted row in `mPickerOptions.option1`, which the builder sets. When the items are applied, I'll turn it into a `first` index and use that for wv1 and as the parent index for `fillSecond` and `fillThird`. The second and third wheels stay at 0 inside that branch. Passing `first` into the fills matters; setting only wv1 would leave wv2 and wv3 showing children of row 0.

Edge cases: the value defaults to 0, so nothing changes unless a caller sets it. A negative value or one at or past `items1.size()` falls back to 0. That covers an empty list, where the check always fails. A test should confirm that an in-range value selects that row and drives the wheels below it, and that values out of range fall back to 0.